Platform version checks in the bird grid fragment use bare API numbers: 12 in the target-API annotation and 16 before the scale-up animation. That is hard to read and easy to get wrong. They should use the named Android version codes, in line with the rest of the app, and behave the same.

In BirdGridFragment, onCreateView carries @TargetApi(12), and the cell-tap handler uses ActivityOptions.makeScaleUpAnimation only when android.os.Build.VERSION.SDK_INT >= 16. The numbers are correct, but a reader has to know that 12 is Honeycomb MR1 and 16 is Jelly Bean. The same cleanup is going through other classes, such as the Instraction screen's SDK checks and the alarm service's interval and notification defaults. So I want the named constants here too: Build.VERSION_CODES.HONEYCOMB_MR1 for the annotation and Build.VERSION_CODES.JELLY_BEAN for the runtime check.

These constants are compile-time ints, so they are valid in an annotation and the comparison is unchanged. The condition stays >= JELLY_BEAN, not >, so API 16 still takes the animated path and result 33 still goes to the activity on 16+, as the comment says. I'm writing the short Build form, so the file probably needs android.os.Build imported if it isn't already; I'll check that. Nothing else in behaviour changes, so a test only needs to confirm that the animation path still runs on API 16 and later, and the older path still runs below it.